LongStateSetter doesn't compile against the real Kotlin and Compose libraries. It imports `androidx.compose.runtime.Z_2`, `functions.Function1` and `lang.Unit`, and none of those exist there. It needs to build and write Longs into the repository's primaryItem state as it does now, matching the other callbacks being fixed alongside it.

Right now LongStateSetter implements a Function1 taken from a bare `functions` package and returns `Unit.INSTANCE` from a `lang` package. In both switch branches it casts `repository.primaryItem` to an unclear type `Z_2` and calls `setValue` with the Long. Those names don't resolve against the Kotlin stdlib or the Compose runtime. The cast is clearly meant to be Compose's MutableState, since `setValue` is what gets called. So the fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`, and cast to MutableState. I'll also clean up the stale package name in the `@Override` comment. I'll keep the behaviour exactly as it is: both classId branches stay identical, and the value is still an unchecked `(Long) obj` cast.

The same kind of renaming is happening in BillDetailActions, BusinessTypeSelectionAction and InputProductCallback. The remaining files probably need a look for leftover `Z_2` or bare-package imports. A test should check that invoking with a Long for either classId sets `primaryItem` to that value and returns `Unit.INSTANCE`.